In the charge method of ChargerImpl, the local variables holding the purchase count, the yuan amount and the formatted price string have opaque names (num, f, s1). That makes the payment call to the user center hard to read and review. Give them descriptive names with no change in behaviour.

Right now the method builds an SFMoney unit price from payInfo.unitPrice in fen. It multiplies that by payInfo.defaultCount to get the amount, converts the amount to yuan as a float, and formats it with "%.2f". The result goes to usercenter.pay as the price argument. The locals are called num, f and s1, so a reader has to trace each one to see that s1 is the price string sent to the SDK. Since this is a billing path, clarity matters. I'll rename them to count, yuan and price, and update the single use of s1 in the pay call.

This is a pure rename. The arithmetic, the float conversion and the format string all stay as they are. I'm not touching the float-based formatting here, even though it could lose precision on large amounts. That would be a behaviour change and belongs in its own task. No other file refers to these locals. No new test is needed; any existing check that the formatted price string passed to pay is unchanged should still pass.